Loading an IronSource rewarded video or interstitial ad can crash with a NullPointerException when the per-zone instance maps have not been created yet, probably because the manager was initialized in a mode that never sets them up. Instead of crashing, the load request should fail cleanly through the listener's failure callback.

Today the two guards, canLoadRewardedVideoInstance and canLoadInterstitialInstance, call get on availableInstances and availableInterstitialInstances without checking that those maps exist. The load paths only reject the request with "模式不匹配" when initMode is INIT_MODE_MEDIATION. I suspect the maps are only created for the non-mediation path, or not at all before init finishes, so a null map reaches get and throws. I still need to confirm where they are assigned.

I'll make both helpers return true when their map is null, which matches the existing handling of a missing weak reference, so they can't throw wherever they're called from. In the load methods I'll also treat a null map as a mode mismatch and report failure through onAdFailedToLoad(0, "模式不匹配"), reusing the existing message rather than inventing a new one. Lazily creating the maps would hide the real state problem. Tests should cover a load with each map null, expecting exactly one failure callback and no exception, and confirm that normal loads with populated maps behave as before.